The analytics wrapper reimplements Mixpanel's internals by hand. It builds "$set" and "$add" payloads itself, locks and mutates the identity object directly, and queues raw messages. All of this depends on internal types with unclear names such as j50 and ci0. The app is moving to the Mixpanel Android SDK's public API, and once the router's target is the SDK instance, these hand-built paths no longer fit. People properties, increments and identify should go through the SDK, with the same user-visible analytics. The download-progress callback and the layout editor notification also need to match their current counterparts.

Right now setProfileProperty, incrementProperty and setDistinctId treat target as a j50 and work on its internals directly. buildEventPayload reads the distinct id from the ci0 identity under that object's monitor, calling c() first when i is false. It then fills in "$token", "$time", "$had_persisted_distinct_id", an optional "$device_id", "$distinct_id" and "$user_id" when the id is non-null, and "$mp_metadata". setProfileProperty checks api.e() twice, merges the new key over a copy of api.h, and hands the result to j50.a. setDistinctId takes the same monitor twice, writes l, calls i(), and queues an M2 as a Message with what = 4. What e(), h and i() mean is unclear from the names. I can only infer that e() is probably an opt-out check.

The real problem is that this is a private copy of SDK behaviour held together by field names nobody can read. Other call sites, such as PurchaseAnalytics, now hold a MixpanelAPI and use getPeople(), hasOptedOutTracking() and track(name, props). If target becomes a MixpanelAPI, the casts to j50 here stop working. I could keep buildEventPayload and adapt it to the new object, but that would mean reaching into SDK internals that it does not expose, and it would keep the locking and queueing logic that the SDK already owns. So I'm removing buildEventPayload completely. The three methods become one-line calls: getPeople().set(property, value), getPeople().increment(property, value), and identify(distinctId). Each gets a short doc comment saying which operation it performs.

There are edge cases to check. The old code did nothing when e() was true. I expect the SDK's people calls to respect opt-out internally, but I still need to look at the SDK version in use. A null value used to drop the key from the merged object and send only api.h. The SDK's handling of a null value in set needs to be checked. The merge with api.h does not happen anymore. If h held properties that callers counted on being attached to every "$set", that is a behaviour change, and I need to confirm whether anything depended on it. identify should cover both the identity write and the follow-up message that the old what = 4 path produced. I'll confirm that against the SDK docs for the version we use.

Two other spots in this class need to line up with their current counterparts. onDownloadProgress used to take an fl0 object and read currentBytes and totalBytes from it. The listener now passes both values as longs, so the method signature changes. The percentage formula stays the same, still multiplying by 100L before dividing, and the log line now prints both values. In the layout path, notifyEditor is still called after onCloseEditor, but the fragment's selection field it should read is selected_color_index, not selectedIndex.

Related changes are needed elsewhere. The application setup must get its instance from the SDK instead of managing the token/context instance map and referral preferences itself. Its imports move from the local MixpanelApi, MixpanelMetadata and MixpanelOptions to MixpanelAPI. The SessionTracker branch in TaskRunnable3 that logged "$ae_session" by hand can go, because the SDK tracks sessions automatically. PurchaseAnalytics switches to getPeople() and hasOptedOutTracking(). Whatever constructs CallbackRouter2 for analytics must now pass a MixpanelAPI as target.

Tests should use a mocked MixpanelAPI and check the exact forwarding. setProfileProperty("x", "y") should call getPeople().set("x", "y"). incrementProperty("x", 2.0) should call increment("x", 2.0). setDistinctId should call identify with the given id. For progress, 512 of 2048 bytes should give updateProgress(25). The layout path should call onCloseEditor before notifyEditor(newPosition, selected_color_index).